The channel-set frame that this preview screen sends to the ground station is built with bare numbers: the message id and the sender, receiver and frame type in the header. Nobody can read what the frame says without already knowing the protocol. The same values are repeated across the codebase. The sending code should state its meaning plainly, so that the protocol is easier to review and keep consistent, and the bytes on the wire must not change.

Today MSPreviewActivity builds an 11-byte array. It sets byte 8 to 0, byte 9 to 38 as the channel-set id, and byte 10 to the low 8 bits of the channel. It then calls DFrame.genDFrameHeader with 11, 3, 10 and 3. From comments elsewhere, 11 is the mobile device, 3 is the IWT ground station and 10 is the DProtocol frame type. The trailing 3 is the payload length. The problem is readability and duplication, not behaviour. I'm swapping these numbers for the named constants in DFrameEntity, DFrameType and DProtocolType: DFRAME_ENTITY_MOBILE_DEVICE, DFRAME_ENTITY_IWT_GS, DFRAME_TYPE_DPROTOCOL and D_FRAME_IWS_CHANNEL_SET. That needs three new imports.

I'm leaving the payload length 3 as a literal. It is a size, not an identifier. UAVPreviewActivity, DFrame's accessory and video helpers, DProtocol's upgrade headers and the type switch in USBConnetService get the same treatment, so every site shares one source. The constants must hold exactly 11, 3, 10 and 38, and the id must fit the (byte) cast. A test should check that the generated header and payload bytes for a given channel, such as 300, are unchanged byte for byte.